The goods-and-media screen test only checks that lists fill up. It never exercises what a user does with the rows. Tapping an event row should open the event detail screen. Long-pressing a notification and choosing delete should remove it from the stored notifications. Neither path is covered, so a break in either would go unnoticed. The test should pin down both interactions.

Right now the test drives the pager, waits until the events expandable list adapter reports one child under group 0, then moves on to the deals page, and later waits until the notifications list holds exactly one item beyond its header views. These checks prove that data arrives but not that the rows respond. I want to follow each wait with a real interaction. For events I take the child view at group 0, child 0 from the adapter and click it. Then I read the next started activity from the shadow of the application and assert that its component class is EventDetailActivity. Reading the started intent is simpler than waiting for a new activity to come up.

For notifications the first real row sits after the header views, so its position is getHeaderViewsCount(), not 0. I call the list's long-click listener directly with that position and the adapter's id for it. Then I idle the main looper so the selection UI, probably an action mode, can appear, and click the action_delete view. The delete may run asynchronously, so I poll with Screens.waitFor until the events proxy's notifications in Model.INSTANCE are empty. A plain assert could race it. I need to import RuntimeEnvironment to reach the application.